The inventory job tests repeat the same steps over and over: tapping a submit button, confirming the common dialog and waiting for a toast; opening a history tab and waiting for its list to fill; counting the first stocktaking product one less than its stock and confirming. The right-menu lookup also finds entries by searching the view tree for matching text and climbing to a parent with a click listener, which is fragile and can break when the menu layout changes. I want these tests shorter and easier to read, and the menu lookup tied to the menu's data, with a clear failure when an entry is missing.

Right now, opening a screen from the right menu taps `ivRightMenu` and takes the top layer under `android.R.id.content`. It then walks each group row of `rvMenu` and calls `withText`, a recursive search for a TextView whose text equals the entry. `tappable` then climbs parents until it reaches a view with click listeners. This breaks in several ways. It can match a group title instead of an entry. If no parent has a listener, it walks up and eventually fails on a non-View parent rather than stopping with a clear error. If nothing matches, `found` stays null and `tappable` throws a NullPointerException.

I'll rely on the menu's structure instead. Each group row holds an inner `rvMenus` list backed by a BaseQuickAdapter. Its data are `RightChooseMenu.Child` items with a `getName()`. I'll read the adapter data, compare the names with the entry, click `row(entries, i)` and return `next(index, type)`. If I find nothing, I'll throw an AssertionError that names the entry. This matches on what the entry is, not on how it happens to be drawn, and it removes both `withText` and `tappable`. I'd rather cast the adapter than keep the text search with extra guards. The cast fails loudly if the menu stops using that adapter, which is the failure I want. The new import for `RightChooseMenu` is needed for it. I should check that `row` still returns a laid-out item for inner lists, since groups are scrolled to in turn and the inner list has to be populated.

The rest is consolidation. Several tests tap a button (`btnSubmit`, `btnCommit` or `btnConfirm`), confirm `CommonDialog` and wait for a given toast. I'll make that a `submit(activity, button, toast)` helper. The history checks repeat `tabList(activity, type, 0, id)` followed by waiting for a row count. That becomes `history(activity, type, id, count)`, which returns the list. The row counts stay the same: two for the transform, sell and lost histories and three for the return-bucket list. The helper keeps the original ordering, so the tab switches via `tab(...)` still happen before it.

The stocktaking flow appears twice. One test opens the count dialog for row 0, asserts that `etNum` reads "36", taps `btnSub` and confirms, then confirms the "submit" dialog and waits for "盘点成功". The batch test repeats the same steps without the "36" assertion, with the check tap and `btnSubmit` between them. I'll split this into `countOneLessOfTheFirst` and `confirmStocktaking`. As a result the batch test now also asserts the book stock of 36. That should hold, because both tests appear to start from the same first product. Still, I need to confirm the batch screen shows the same product first with that same stock. If it doesn't, the shared helper will expose it.

In the batch test, the order of calls stays the same: `tvBatch`, count, `ivCheck` on row 0, `btnSubmit`, confirm. This matters because in the batch test the submit dialog is confirmed after `btnSubmit`, so `confirmStocktaking` must come after that tap, not inside the counting helper.

The tests themselves are the verification. Each one should still pass with the same toasts and row assertions. A mistyped menu entry should now fail with "no menu entry …" instead of a null pointer. It's worth running the menu-driven tests specifically to confirm the data-based lookup clicks the row that actually launches the expected activity.